The two unit-conversion methods on LabelSettings have their names backwards. The one named pixelsToMm turns millimetres into printer dots, and the one named mmToPixels does the opposite. Every caller that reads these names gets the wrong idea about which way a value is going. Please give each method the name that matches what it does, with no change to any computed result.

Right now pixelsToMm returns v * printerDpi / 25.4. At 203 dpi that turns 10 mm into about 79.9 dots, so it really converts mm to pixels. mmToPixels returns unit * 25.4 / printerDpi, which is the reverse. convertScale and displayToPixels use them correctly by behaviour, and so does convertRect. The names are simply swapped.

I will swap the two names and keep both bodies exactly as they are. That way no arithmetic changes anywhere. The other choice is to keep the names and swap the bodies, but that would quietly change what every existing call computes, and each call site is correct today by behaviour. Renaming means I must touch every caller and flip the name it uses. In this file that is convertScale, displayToPixels and convertRect, plus the comments. Outside it there are BaseControl's getPixelX, getPixelY, getPixelWidth and getPixelHeight, RectangleControl, LineControl, TableControl, LabelControl's offset-dots getters and background radius, BarcodeControl and TextControl. Other callers may exist, so I should probably grep the whole project. A test should check that mmToPixels(10) at 203 dpi gives about 79.9, that pixelsToMm(203) gives 25.4, and that the two round-trip.